The check that opening PTZ on a zoomed live window resets the picture to the full view lives in its own test. That test repeats the device setup, stream lookup and gesture wait already done by the main PTZ test. It should be covered inside that existing PTZ flow instead, so the suite stays leaner and the behaviour is still pinned down.

Right now ptzOpenedWhileZoomedShowsTheWholePicture calls showDevices, fetches the stream through ShadowLiveVideoPlayer.stream, waits until window(0) takes gestures, and pinches to zoom in. It then asserts that getZoom()[0] is above zero, clicks R.id.preview_ptz, and expects getZoom() to be { 0, 0, 100, 100 }. The PTZ test that already clicks preview_ptz and asserts isPTZOpen() on objStream does much of the same setup. I want to drop the standalone test and put its final assertion straight after isPTZOpen(), before the background and touch checks.

This only tests the same thing if the window is still zoomed when preview_ptz is clicked in that flow. I need to confirm that an earlier pinch in that test leaves a non-zero zoom at that point. If it does not, the new assertion passes trivially and stops guarding the reset. The assertion also has to come before the PTZ touch gestures, which might change the zoom state. No production code changes, and assertArrayEquals must still be imported for the remaining use.